GoodsPublishNextView picks out the SMS and voice verification-code responses by the bare numbers 1006 and 1012 in onSuccess and onError. Readers can't tell what those numbers mean, and the view breaks silently if the request ids ever change. The view should refer to these requests by meaningful names.

Right now GoodsPublishNextView routes callbacks on raw integers. In onSuccess, 1006 and 1012 both cast a non-null result to SendSmsCodeModel and pass it to handleSmsCodeResult. In onError, the same pair re-enables getCodeButton and restores codeButtonColors. Nothing at the call site says these are the text and voice code requests. The numbers are probably also repeated in the request layer, so the two could drift apart without the compiler noticing.

I'll switch to AccountApi.SEND_VCODE and AccountApi.SEND_VOICE_VCODE. Both branches and the error check stay as they are, and that keeps the edit a pure rename. The same cleanup is going into PayPasswordAlert, FvPlateUserCenter, OrderChatView and others, which keeps the naming consistent. I still need to confirm that those constants hold exactly 1006 and 1012. Since they're compile-time constants, they stay legal as switch labels. A check should confirm that a send-code response still starts the countdown and that an error still re-enables the button.